When the drawing area is resized, the protractor moves to its new place but its attached data point ends up somewhere else, drifting off the tool. The point should stay at the same spot relative to the protractor after every resize. The ruler has the same problem.

In the protractor's relocation code, protractorX and protractorY are scaled by facX and facY. Later the position is recomputed from a center, as in protractorY = cy - (protractorHeight/2). The toolDataPoint, however, is scaled on its own by the same factors. Its offset from the protractor therefore gets multiplied too. On top of that, the final protractor position comes from the center math, not the plain scale. So the point and the tool separate, more so when facX and facY differ or when the int casts truncate differently.

I will save the old protractorX and protractorY before scaling. Then I move the data point by exactly the change in the protractor's final origin and pass that to alongWithMove as before. Rigid translation keeps the offset exact, which scaling cannot do. The ruler's reLocate needs the same treatment, based on rulerRotateCenterPoint. A test should resize by unequal factors several times and assert that the data point's offset from the protractor origin does not change.